The attendance add-files bottom sheet builds its loading dialog and its selected-file adapter with named arguments that no longer match. LoadingDialog now takes isCancel, and AttendanceSelectFileRecyclerAdapter's delete callback is now onOnclickDeleteFile. The sheet needs to compile again and keep its current behavior.

Today the fragment builds baseLoadingDialog lazily with LoadingDialog(context = requireContext(), isCanceledOnTouchOutside = false). It builds filesAdapter with an onClickDelete lambda that sends DeleteSelectFile(file) to attendanceDetailViewModel. Both are named arguments, so a rename on the callee side breaks this file even though nothing here changed. The same kind of rename is happening in other call sites in this change too. UserProfileDialog's parameters are being renamed, and in ReservationMessageBottomSheet some calls become property accesses. So I only fix the names here and leave the logic alone. I am not adding wrappers or default-parameter aliases.

The loading dialog still has to be non-cancelable, so isCancel gets the same false value. The delete lambda keeps the same body. Whether isCancel covers exactly what isCanceledOnTouchOutside did, touch-outside versus back press, needs a look in LoadingDialog itself. A build of the module is the main check. A UI test could also confirm that tapping delete removes a file and that the loading dialog does not dismiss on an outside touch.